The vaccine logistics screen shows negative requirements when the database has no figure for a vaccine on the chosen date. An empty value is treated as -1, so a day with no pentavalent data shows -3 doses, and a day with only some figures shows totals that are too low. Empty values should count as zero, both on the first display and after picking a date, so empty days show zero and partly filled days add up correctly. Separately, the ASHA code looked up from the spinner selection is read but never kept, so it should be stored.

Today each vaccine count is read as a string from `mydb` for `cdate`. If the string is empty, the code swaps in "-1" before calling `Integer.parseInt`. The swap avoids the `NumberFormatException` that `parseInt("")` throws, but it brings in a sentinel that nothing later checks. The value goes straight into the dose sums: `pentadose1`, `meadose1`, `dptdose1` and `opvdose1`. `bcg` is used directly, multiplied by 1.33 or 1.1. The results are then passed through `Math.ceil` and `Math.round` and shown in the requirement, vial, syringe and reconstitution fields. The code comment already admits the result: three empty pentavalent days give -3, and a negative requirement is displayed.

The cause is that "no record" and "zero vaccinations" mean the same thing here, yet the fallback picks a number that means neither. The harm goes beyond fully empty days. If one pentavalent lookup is empty and the other two return 5, the sum is 9 instead of 10. The shortfall then carries through the 1.11 factor and the vial division. A health worker planning stock would under-order without any sign that something was wrong. Using "0" as the fallback makes every sum a true count of recorded doses. A fully empty day then gives zero in every field, because ceil of zero is zero and so is zero divided by the vial size.

I also considered skipping empty values, or showing a blank or dash when every lookup is empty. That would need new branching in two places, and it would hide a real answer: zero need is correct when nothing is scheduled. Keeping the existing ternary and only changing the fallback literal keeps the edit small and clear. The existing behaviour for non-numeric text does not change; it still throws, as the comment says. I am also leaving the double call to each getter alone. Caching the value would be cleaner, but it is a separate change.

The same calculations appear twice: in the date listener and in the initial display for today's date. The comment there asks that the two blocks be kept in step. Every lookup in both blocks has to change together: BCG, the three pentavalent, the two measles, the three DPT and the four OPV. Otherwise the first screen and a re-picked date would disagree. The comments that describe the -1 behaviour and the -3 example need rewording to match the new fallback.

While in this file, I am fixing the ASHA lookup. When `getAshaCode(label1)` returns a row, the code calls `c.getString` on the `asha_code` column and throws the result away. Assigning it to `asha_id` is plainly what was meant. I still need to check where `asha_id` is read later, to confirm the stored value flows where it is expected. If no row is found, the field keeps whatever it held before, which is the same as now.

A test should pin down three things. First, with every getter returning an empty string for a date, every displayed requirement, vial and syringe count is "0" in both the initial display and after a date is picked. Second, with a mix of empty and numeric values, the sums equal the numeric values alone; for example, 5, 5 and empty for pentavalent gives the same result as 5, 5 and 0. Third, after an ASHA is selected and its code exists, `asha_id` holds that code.